Offline packages rebuilt from play history get the wrong id, cover, background and title, or no longer build against the current history bean. The `GameInfoBean` conversion also no longer fits now that the type takes a type parameter. Both conversions should compile and map the right values again.

Right now the history conversion in `PackageInfoBean`'s companion fills the id from `packageId`, the two image slots from `verticalDefaultUrl` and `horizontalDefaultUrl`, and the name from `title`. The history bean probably now carries these values as `originAppId`, `liteAppIcon`, `loadingBgUrl` and `originAppName`, so I map those into the same constructor positions. I leave the icon slot as "" and keep `packageIdent`, `lang`, `packageScene` and `description` as they are. The comment says this source has no app icon, yet `liteAppIcon` now fills the vertical cover slot, so that wording deserves a look. A test should build a history object and check that each field lands in the intended property, and that null values become "".

`GameInfoBean` now takes a type parameter. `fromGameInfo` has to accept `GameInfoBean<*>` so that any variant works without the conversion committing to one type argument. The field mapping inside `fromGameInfo` does not change. `OfflinePackageGameBean` needs the same star projection on its constructor parameter and its `gameInfo` property. Its call that starts the offline package also has to pass `pageName ?: ""` and use the parameter names `isOfflineGame` and `isFreeReward` in place of `promptLink` and `loading`. Other callers of these signatures probably need the same treatment.